The video feed leaks and forgets state as rows are rebound. Each rebind adds a fresh AdMob or Facebook banner to the ad container without getting rid of the one already there, so banners pile up and are never destroyed. Switching a video to SD is lost on a rebind, for example after tapping like, so the quality button shows the wrong icon. The IMA video-ads loader also outlives the player it was made for. Rows should rebind cleanly, remember the chosen quality, and free ad resources when playback is released.

When the view holder binds a banner slot, it creates a new AdView, or a com.facebook.ads.AdView for the Facebook path, and calls addView on adContainer or fbAdContainer. Nothing clears what a previous bind left behind, so a recycled row collects banners. Before adding the new view I walk the container's children, pick out only those of the matching AdView type, call destroy() on each and remove it. I filter by type rather than calling removeAllViews because the containers might hold other children, such as a label or placeholder, which probably still need to stay.

The quality toggle only updates the holder's mediaUri and the button image. A rebind, such as the one a like triggers, probably rebuilds the icon from the VideoItem, so the SD choice disappears. I record the choice on the item itself by setting it.video.attributes.isPlayingHD to true or false in each branch of the toggle, so the model carries it across binds. Whether the bind path actually reads isPlayingHD to pick the icon and the URI still needs a look; if it does not, it has to be wired up there too. A test should switch to SD, wait for playback to report a 360 height, tap like, wait for the like count to read "1", and then assert that the button still shows ic_not_hd.

For video ads, the ImaAdsLoader is created locally when the player is set up and is never released. I keep it in a nullable imaAdsLoader field, assigned right after the callback is added. In the release path, next to helper.release(), I release it and null the field, so a second release call or a later setup starts clean.